The exercise submitters each name the same operations differently (back-press setup, reporting the current answer or page, confirm versus direct submit, the pre-submit hook). Action bars, the timer and answer pages cannot drive them through one contract. I want one shared vocabulary so any sheet type plugs in uniformly.

Right now this action bar calls `submitter.report()` on every bind, for both sheet types. That call probably sets up back-press handling, since the other submitters expose the same step as `prepare`, `registerBackPressCallback`, `registerBackPressHandler` or an empty `onDetach`. On pause, the bar calls `reportPosition` with `chapterQuestionSuite.getPositionOf(positionState.currentPage)`. The same ideas appear elsewhere as `selectPage`, `saveAnswerAt`, `selectOption` and `setStoppedIndex`. The submit step is also split inconsistently: `checkAndSubmit`/`submit`, `confirmSubmit`/`doSubmit`, `onSubmitClick`. Each caller is tied to one implementation's naming.

I'll define a single reporter contract with these methods: `onTimeUp`, `submit` (asks first), `doSubmit` (sends), `onAnswerChanged(index)` and `hookBackPress`. It also gets a no-op default `setSubmitInterceptor` that takes a Kotlin `Function1`, replacing the separate unary-function type. The alternative is adapters at every call site, but that keeps the drift. Renaming the implementations once is cleaner.

Here the change is just the two call renames. The position argument and the observer stay as they are. Every implementation and caller must move together, including `MkdsSubmitter`'s time-up path, which must still skip the confirmation. Tests should pin three things: bind hooks back press for both sheet types, pause reports the current page's position, and time-up sends without asking.